The fragments register LiveData observers against the fragment itself instead of its view. When a fragment's view is torn down and recreated (back stack, tab switching), observers pile up and callbacks touch a dead binding. Observers should follow the view's lifetime, with one active registration per view.

In MatchesFragment the observers for matchesRepo.fixtures, myLfcRepo.feedResults, homeLoading and menuVisible are attached with the fragment as owner. That setup code runs again each time the view is created, but the fragment's lifecycle outlives the view. So each recreation adds another observer without removing the old one. The callbacks touch view state through setLoadingState, refreshLayout and hideLoading, which means they can fire against a stale binding or run twice. homeLoading matters most here, because it is the only thing that restores touches after loadFixtures blocks them, and duplicate or stale handling there would be hard to trace.

I'll pass getViewLifecycleOwner() instead of manually removing observers in onDestroyView. The framework then detaches them when the view dies and replays the latest value to the new view. The same pattern applies across the sibling fragments, such as BoxsetsFragment, AllTabFragment and PlayersFragment. A test should recreate the view and assert each callback fires exactly once per emission.